The notification tab's post list still reaches its adapter through an unclear wrapper type, BaseAdapter2. Each time the list is reloaded, rebound or restored from saved state, the field is cast to that type before its release call runs. The same code also imports an in-house item animator rather than the standard RecyclerView one. This should be cleaned up so the fragment works with its real post adapter and the platform's animator. It matters because the unclear types hide what is actually being released and make the fragment harder to maintain.

In TabNotificationFragment, the code that clears the list for a reload, the code in bindAdapter, and the saved-state branch all do the same thing: cast this.adapter to BaseAdapter2 and call release() on it when it is non-null. The field already holds a PostListAdapter, so the cast adds nothing and hides what is going on. What the adapter actually has to free is its media player. I'll read the field directly as PostListAdapter and call releasePlayer() instead. Keeping the cast would leave the unclear type in place. Because the null check stays, a first-time bindAdapter call still takes the else branch and builds the two-column GridLayoutManager. The later adapter = null reset is not touched. The unclear DefaultItemAnimator import becomes androidx.recyclerview.widget.DefaultItemAnimator. The BaseAdapter2 import goes away.

Other fragments are being moved to the standard DefaultItemAnimator, TabLayoutMediator, BundleCompat and ViewModelLazy in the same way, so this fragment fits the wider cleanup. I still need to check that PostListAdapter exposes releasePlayer() and that it does everything the old release() did, because a missed player release would leak playback across reloads. A test should confirm that a reload, a repeat bindAdapter, and a restore from saved state each release the player exactly once when an adapter exists, and never fail when it is null.